The risk-control reporting calls pass the request channel as a bare number: 900 in the MAPI response and common-params interceptors, 901 in the NV interceptor, and 902 in the OkHttp interceptor. Nothing says which number means which channel, so it is easy to tag a report with the wrong channel. We want every report call, and the passport-user lookups that take the same code, to refer to the channel by name, with one shared definition of each value. The reported values must not change.

Right now the MAPI response interceptor reports "risk_response_bad" and "risk_parse_mtsi_fail" with a hardcoded 900. It does this in the null-response branch, in the report-only branch for headers that are null or for a status of 400 or more with a null result, and in the branches where MTSI parsing fails or no callback can be built. The same 900 shows up in the common-params interceptor, and there it is also passed to PassportUtils.getPassportUser and getEPassportUser. The NV interceptor uses 901 and the Ok3 interceptor uses 902. These are plainly channel identifiers, but each one is repeated at every call site.

I plan to give these codes names on RiskCommonReport: MAPI for 900, LONG_REQ for 901 and SHORT_REQ for 902. RiskCommonReport already owns the reporting API, so it is the natural home, and call sites can write RiskCommonReport.MAPI with no extra import. I considered a separate enum. I rejected it because the report methods and the PassportUtils calls take these codes as plain integer values, and a wrapper type would force changes to their signatures. The constants have to be compile-time ints equal to the old literals, so dashboards keyed on 900, 901 and 902 keep working. Control flow in this file does not change: the only difference is the argument expression. That includes the report-only branch after the header check, which still goes on to parse. Other callers across the project that still pass raw numbers probably need a sweep too.

A test should pin MAPI, LONG_REQ and SHORT_REQ to 900, 901 and 902. It should also check that a null response in this interceptor still reports "risk_response_bad" with code 900 and returns false.